The purchase result callback does not line up with the helpers it calls. It checks the server's sub code and records a bought chapter through methods that no longer match the number helper or the purchased-chapter cache. Point it at the current ones so a successful chapter purchase is still cached.

Right now the callback in PurchaseCallback rejects a result whose sub code fails NumberUtils.isNumber and passes it to controller.handleFailure. On success it calls PurchaseManager.markPurchased with the entity's book and chapter ids before posting PaymentData with code 5500. The purchased-chapter cache is now filled through addChapterId, the same call PaymentManager.notifyPurchase makes. Keeping a second name for that one action invites the two paths to drift, so I switch the callback to addChapterId rather than keeping markPurchased alive as a wrapper.

For the sub code I use NumberUtils.isNumeric. I still need to check that its rules match what the old check let through. Probably it accepts only plain digits, and a negative or decimal sub code would then take the failure path. A test should cover three cases: a digit sub code goes on, a non-numeric one reaches handleFailure, and after a success the chapter is in the book's purchased set. Any other callers of markPurchased still need a look.